In the order history screen, the receipts view (customer payments) lists receipts in whatever order they come back from storage, with no day headings. Orders in the same screen are grouped by day, so receipts are hard to scan and look inconsistent. Receipts should appear newest first, with the first receipt of each calendar day carrying that day's heading, and the list should reflect the current set of receipts each time it loads.

Today `HistoryInvoiceViewModel` calls `getAllReceiptsInteract()` on a background coroutine. If the result is non-empty, it clears `allReceipts`, adds everything and posts it to `receipts` unchanged. Nothing sorts the receipts or marks day headers, so the adapter has nothing to draw a heading from. An empty result posts nothing at all, so `receipts` keeps its earlier value, which is null at start. The `coroutineScope` wrapper around that block adds nothing.

`ReceiptsLoader` already has the logic I want. It sorts with `ReceiptDateComparator` and flags the first receipt of each calendar day as a header. It is not usable as written, though: it calls `execute` on `allReceipts` instead of on the interactor, writes to `allReceiptsList` and clears `allOrders`, and uses `DateTimeHelper`. I'll fix it to call `getAllReceiptsInteract.execute(null)`, parse dates through `DateFormatter`, and replace `allReceipts` rather than append to it. Then the view model's launch block just runs the loader and posts `loading` false afterwards, still under the same exception handler. Reusing the loader is better than copying the day-grouping loop into the view model. For the loader to reach the interactor, `getAllReceiptsInteract` has to stop being private. Once the inline code is gone, the `coroutineScope` import can go too.

One behaviour changes: the loader posts whatever it loads, so an empty result should probably now post an empty list instead of leaving null or stale receipts behind. That is worth checking against how the fragment treats an empty list. The test should create a receipt, open the history screen, switch the genre to receipts, and assert that the first row's `tvHeader` is shown.